Several worldgen tests each keep their own private copy of the code that fills a terrain batch through noise, surface and carvers. One copy hardcodes the seed 7 instead of reading it from the level. The tests should share a single helper that fills the batch exactly as the cube driver does. That way they cannot drift apart, and they keep working when the test level changes.

TerrainStageProbeTest has a private `fill` method that calls `fillCubeBatchThroughCarvers` with `Blender.empty()`, the level's random state and structure manager, `1L`, and `level.getSeed()`, then joins the result. LayeredChunkGeneratorTest has a near-identical private `batch` method, but it passes a literal `7L` for the seed. That literal only matches while `LayeredWorlds.level` builds its level with seed 7. I am switching `LayeredWorlds.level` to the example's cubic level from `HostExample.cubicLevel`, so the literal can silently go out of step with the level's real seed. The copies are also simply duplicates.

My plan is to put one public `batch` on `LayeredWorlds` that uses `level.getSeed()` and returns the generated cubes. Each test then calls it: this file by its qualified name, the generator test through a static import. This file's `fill` goes away, along with its `Blender` import, since nothing else here uses that import. The return value can be ignored, because the probe only inspects the dumps it writes.

The probe test's behaviour should not change. Its first fill writes the stage dumps, and a second fill over the same batch must produce none. This test pins that down, and it is worth running again once the level construction changes.